Turning the device while a comment sheet is open over a short video should not take the player down. Today, if the comment input box, the comment list, or a reply box opened from that list is showing when the play screen is recreated, the restore goes wrong. The input sheet cannot be rebuilt by the fragment manager, and any sheet that does come back has lost its link to the page that opened it. After a rotation, the player should come back with its single video page, and no leftover sheets should be sitting on top of it without working callbacks.

The comment input sheet, MicroCommentInputDialog, takes hint text, a default comment and a required sendCommentListener lambda in its constructor. When an activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. The hint and default text already have defaults, but the listener does not, so the Kotlin class probably has no constructor the manager can call, and restoring an open input sheet probably fails. I want to give the listener a default of an empty lambda. That produces the no-argument constructor, and it matches what a restored instance really has: nothing to call back. The other route would be to rebuild the listener from saved arguments. But a lambda that captures a video page cannot be saved in a bundle, so that does not work.

A sheet that is rebuilt with a do-nothing listener is worse than no sheet at all, because typing into it sends nothing. The page that owned it was replaced by the rotation anyway. So sheets restored without their callbacks should be dismissed. That applies to the input sheet, the comment list that the page fragment hosts under the news id tag, and the "CommentsInputDialog" reply box that the list hosts in its own child manager. Where that dismissal lives still needs a look. It probably belongs in the fragments' restore path or in the play activity.

The test should cover both ways a sheet can be open. First, open the input box from llInput and recreate, then check the page list comes back. Next, open the list from llComment, wait for comments to load, tap tvReplay on the first item, and check that the reply dialog is present. Recreate again and check that rvMicroPlay has exactly one child and that every top-level fragment's child manager is empty.